The adapter that lists free consultation questions has two bits of lint noise. A local variable is named exactly like its class, `Free_Consult`, which makes the binding code confusing to read. The view holder also wraps `findViewById` results in explicit casts that are no longer needed. Both should be tidied without changing what the list shows, in line with the same cleanup across the other screens.

In `onBindViewHolder` I fetch the item into a local called `Free_Consult`, the same identifier as the type. It compiles, but `Free_Consult.getFree_question_title()` reads like a static call on the class, and that misleads anyone skimming. I will rename the local to lower-case `free_consult` and leave the getters it calls and the text it sets untouched. In `MyViewHolder` the three lookups for `tv_title`, `tv_desc` and `rl_click_more` cast to `TextView` and `RelativeLayout`. With a generic `findViewById` the target field's type is inferred, so the casts are redundant and I can drop them.

Nothing about behaviour should change. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, the same as before. The "more" click path is not affected. I am making the matching cast removals and renames in the activities at the same time. A quick check is enough: bind a list and confirm the titles, the descriptions and the more-dialog still appear.